Dialog size setup across the app calls `setSize` with bare `-1` and `-2`, and comments have to explain what those numbers mean. Callers should use the named Android layout constants for match-parent and wrap-content, so the intent reads directly and nobody has to remember the magic values.

In `ManorPlantDialog`, the `init` block calls `setSize(-1, 150.appInt())` and then `setGravity(Gravity.BOTTOM)`. A comment is needed to say that `-1` means MATCH_PARENT, so the sheet spans the full width at a fixed height. The same pattern appears in the other `BaseWindowDialog` subclasses, using `-1`/`-2` for width and height. The values are correct because they equal the framework's constants. The problem is only readability, and the risk that someone mistypes a number that happens to be a valid size.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for the width and import `android.view.ViewGroup`. The `150.appInt()` height and the gravity stay as they are, so the behaviour is identical. I keep the existing comment, since it still explains the intent. I won't change `setSize`'s signature or add wrapper constants. The framework names already carry the meaning, and every call site switches over together. No behaviour change means nothing new to test. At most, I can check that the sheet still lays out full-width at the bottom.